The home showcase screen still builds its sections from the older showcase types, not from the showcase records that the start-up sequence saves from the backend. A saved record therefore does not reach the screen the way it is stored. Section titles come from the wrong field, and entries the backend has switched off still appear. The screen should show the sections and entries of the saved records. It should leave out any entry that is not active, and it should not fail when a showcase has no items or a section has no entries. The existing group-schedule behaviour must keep working.

Today `CommonShowcaseFragment` looks up an `f9.Showcase` through `AppConfig.getShowcaseById` and loops over `getShowcaseItems()`, which are `ShowcaseItem`s. For each section it takes the title from `getName()` and adds one row per `ShowcaseHost` from `getHosts()`, with no check of whether that entry is switched on. The start-up sequence keeps its data in `ShowcaseRecord`, `ShowcaseItemRecord` and `ShowcaseDetailRecord`. These are standalone classes that repeat the same identity fields: `id`, `type` and `active` on the showcase; `id`, `showcaseId`, `type` and `collectionId` on the item; `id`, `link`, `title`, `targetId` and the rest on the detail. The records also carry `active` on each detail and `title` and `details` on each item, and the fragment never reads any of these. So there are two parallel models, and the screen reads the one that start-up does not fill.

One option is to copy records into the old classes when saving. Another is to rewrite the fragment and the group-schedule logic to query the records directly. I'd rather make the records the most derived form of the old classes. `ShowcaseRecord` extends `f9.Showcase`, `ShowcaseItemRecord` extends `f9.ShowcaseItem`, and `ShowcaseDetailRecord` extends the host class, with the duplicated fields dropped. Then `getShowcaseById` and the group logic keep working on the base type, while the list they hand back holds records. For that, `Showcase.items` becomes a `RealmList<model.ShowcaseItemRecord>`, and `getShowcaseItems()` returns it. On the host side, `url` is renamed to `link` so the detail's field lives in one place, and `getUrl()` returns `link`. Any other callers of the old `showcaseItems` field or of `ShowcaseHost.url` still need a look. The type that `ShowcaseDetailRecord` extends also needs checking to make sure it is the same host class the fragment uses.

The list no longer gets a default value, so a showcase that arrives without items has null there. The fragment must check for null before looping. A section's `details` can be null too, and then it should add no rows. A detail with `active` false is skipped. The title now comes from `section.title`, and it stays hidden when empty, as before. Taps and the entry's item list still go through the host getters, which probably still return the right data, but I should confirm that `getItems()` works for a record.

The test moves to the record types. The setup deletes `ShowcaseRecord.class` instead of `Showcase.class`. The helpers build `ShowcaseRecord`, `ShowcaseItemRecord` and `ShowcaseDetailRecord`, and they set `title` instead of `name`. Since the lists are no longer created up front, a small helper wraps a plain list into a `RealmList` for `items` and `details`. The entry helper takes an `active` flag.

The key point to pin down is the filtering. The first section gets three details: an active category, an active product, and an inactive "Hidden" product. The test then asserts that the entry list shows "Dresses" and "Linen Shirt" and has exactly 2 children. Without the count check, a stray third row would go unnoticed.

The group test should build its group as a `ShowcaseRecord` and still show only the showcases whose schedule is current. That confirms the schedule code reading through the base `Showcase` type sees the records' items. The product-list section, which uses `collectionId`, now inherited from `f9.ShowcaseItem`, should render its loaded products as before.